The "more apps" screen misbehaves whenever its list is reloaded or paged. Each successful response rebuilds the grid and stacks up another scroll listener. When the number of entries changes within the one-to-five range, the card layout inflated first stays on screen, even if it no longer matches the count. After a failed request, the refresh spinners keep spinning and further pages are never requested, so the user cannot retry. Reloads and paging should keep the right layout for the current count, work with a single scroll listener, and leave the screen ready to retry after an error.

On a successful response, the success path appends entries to moreAppList, bumps dataOffset, and always calls SetArrayToAdapter. That method builds a new MoreAppRvAdapter and adds a fresh RecyclerView.OnScrollListener whenever the list has more than five entries. So every page load throws away the adapter and stacks one more listener. The old listeners probably still fire and can start duplicate paging requests. When there are one to five entries, it sets a layout resource on viewStub and inflates it only while the stub still has a parent. Once the stub has inflated, it is gone from the hierarchy, so a later count in that range reuses whatever card layout came up first. The Assign*Layout method for the new count then binds against the wrong layout. The error handler dismisses the progress dialog and sends an error mail, but it never resets loadingMore or the two swipe layouts' refreshing state.

For the grid case, the cheapest fix is to notify the existing adapter. I believe the adapter wraps the same moreAppList instance, so notifyDataSetChanged is enough when adapter is non-null and swipeRefreshLayout is visible. Checking visibility matters: if the previous render was a card layout and the list has now grown past five, there is no usable grid yet, so the full rebuild must still run. Inside SetArrayToAdapter, I also clear existing scroll listeners before adding the new one. That way a rebuild, for example after a pull-to-refresh, still leaves exactly one listener, and I don't have to track the old one by hand.

For the cards, I want each call to start from a clean stub. I keep the view returned by viewStub.inflate() in a field. At the top of SetArrayToAdapter, a helper puts the stub back: it finds the card layout's parent, records its index, removes the card, and adds viewStub at that index with its own layout params. The existing getParent check then passes and the right resource inflates. The helper clears the field and also nulls moreAppSwipeLayout, since that swipe layout most likely lives inside the card layout and would otherwise point at a detached view. The Assign*Layout methods probably look it up again, which still needs a check. Calling the helper at the top of every path also removes a stale card when the list moves to the grid or drops to zero.

In the error handler I set loadingMore to false and stop both spinners, each guarded against null. moreAppSwipeLayout can now be null, both after the reset and before any card has inflated.

Edge cases. Zero entries matches no case, so after the reset nothing is shown, which matches the existing comment. Re-adding the stub relies on viewStub.getLayoutParams() still holding the params it had. I think inflate leaves them in place. The visibility check assumes the card branch hides swipeRefreshLayout. That needs a look, because otherwise moving from a grid count down to a card count would only notify the adapter.

A test should load three entries and then four, and check that the four-card layout is the one showing. It should trigger several page loads in the grid and check that only one scroll listener fires and that the adapter instance stays the same. It should fail a request and confirm that loadingMore is false, that no spinner is still spinning, and that the next scroll or refresh sends a new request.